Adapters across the app load images through ImageLoader with a mix of overlapping method names: load, loadImage, display, loadHead and loadAvatar. Each caller has to guess which one to use, and they may behave differently. We want every list adapter to go through one consistent entry point for plain images and one for circular avatars. That keeps image behaviour uniform and the loader easier to maintain.

In this reply adapter, both the top-comment provider and the reply provider bind the avatar with ImageLoader.getInstance().load(userHead, item.head). Elsewhere the same job is done with loadHead or loadAvatar. The loader is being consolidated so that a plain URL load is loadUrl and a rounded avatar load is loadCircleUrl. The old names need to stop being called so they can be retired.

Here I switch both avatar calls to loadUrl rather than loadCircleUrl. The old call was plain load, not loadHead or loadAvatar, so keeping a non-circular load preserves today's rendering. The userHead view probably handles its own shape. I keep the rest of each bind as it is, including exchangeLevel, the like state and setTextHighLightWithClick. Many other adapters need the same renaming, so every call site still needs a search before the old ImageLoader methods are removed. A test, or at least a manual check, should confirm that both row types still show the avatar from item.head. It should also cover a recycled row showing a null or empty head.